On the emergency screen, the "where am I" action does not tell the user where they are in words they can relay to an emergency operator. It should show the nearest known street address for the current position, for example "Puerta del Sol, 7. Madrid (Madrid)". When no known address is close enough to the fix, it should show the existing "no position" message instead.

EmergenciaActivity already gets location fixes through the tracker, and other tests in this class check the coordinates sent in a payload. What is missing is a readable answer when mostrarUbicacion is called on the content view. I want it to look up the nearest known address for the current fix and show it in a dialog, formatted as street and number, then town, then province in parentheses. When nothing known is near the fix, the dialog should fall back to the no_posicion string. Using the nearest known point rather than live reverse geocoding keeps it working offline, which matters in an emergency. The distance cutoff and the data source for addresses still need a look in the files I am changing.

The test opens the emergency screen from HomeActivity, feeds a fix at 40.4168, -3.7038 and expects the Madrid address. It then confirms with the positive button and waits 3000 ms, the tracker's update interval, so the second fix is accepted and not throttled. That fix at 42.0, -6.5 must give the no-position message. This pins down both the address format and the fallback.